The store-switch list adapter binds its rows through helper methods called only `a` and `d`. It is unclear what they do, and sibling adapters are moving to the holder's descriptive API. The binding should read plainly while rows still show the same name, manager line and selection mark.

Right now `convert` calls `helper.a` twice to put the shop name into `tv_item_name` and the "负责人：" + manager + three spaces + phone line into `tv_item_head`. It then calls `helper.d` on `iv_item_choose` with `selectedShopId == item.getId()`. Nothing in these names says text versus visibility. The other adapters in this change, such as MemberListAdapter, OrderMenuAdapter and CalculatorAdapter, swap the same letters for `setText` and `setGone`. So I map `a` with a string argument to `setText` and `d` with a boolean to `setGone`. I keep the arguments exactly as they are, rather than writing my own visibility logic, so behaviour does not move.

The part I need to get right is the boolean. `d` probably had the same meaning as `setGone`'s flag. I still need to confirm the flag's direction, so the chosen shop shows the check mark and the others hide it. The other adapters may not all be finished, so a clean build across the project still needs a look. A test should bind a selected row and an unselected row, then assert the check mark's visibility for each and the exact text of the manager line.